The helper names the track-info listener and title task call on the audio activity do not say what those helpers do. "resetTrackInfoDialog", for example, drives the refresh-menu progress indicator. Rename them so the flow reads truthfully, with no change in behaviour.

When track info arrives, the listener removes dialog 3 and calls clearTrackInfoState. It fills the trackInfo fields from the item and the optional info, and always empties trackInfoShoutcast. It then calls tryItem, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The title task runs the same steps, except that it resets the dialog before the fields are filled. The old names hide what these calls do. The activity's own doc comment says updateRefreshMenu shows the refresh-item progress indicator, or remembers to show it once the menu item exists. So I point both callers at names that match this behaviour: stopProgressBlink, updateListAdapter and updateRefreshMenu.

I keep the call order in each class exactly as it is. The differing order between the two classes is deliberate, so a plain rename carries no risk. updateRefreshMenu is private today, so it must become package-visible for these classes to call it. The service-side names move in the same sweep (serviceReference, startPosition, setPlayOnLoad, getPosition, selectFile, preloadFile), and any other caller of the old names still needs a look. A test should check that after info arrives, dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true and trackInfoShoutcast is empty.